The code signals failures and compares values through several overlapping helpers that do the same jobs under different names. Illegal-argument errors go through one helper, "no such element" and "no when-branch matched" errors through another, and null-tolerant equality through yet another, and each of these differs from file to file. Readers cannot tell whether these helpers behave the same. Each kind of check should go through one consistent entry point across the codebase, so the failure paths and equality checks are predictable and easier to audit. Messages and outcomes must stay exactly as they are.

In this class, the descriptor-building paths report bad input by calling CompatHelper.throwIllegalArgumentMessage. Those paths are blank serial names, duplicate serial names, StructureKind.CLASS passed to the generic builder, unsupported star-projection owners, and a missing CoordinatorLayout or FrameLayout parent. An empty split sequence goes to Assertions.throwNoSuchElement, and an unmatched switch branch goes to Assertions.noWhenBranchMatched. The autofill key dispatch and the "blank" trailing-segment check compare values with ObjectUtils.areEqual. Other files use still different helpers for the same jobs: ErrorHandler.failNoSuchElement, Checks.fail, Checks.areEqual, ObjectUtils.equals, and Assertions.fail. The need is plain fragmentation. The same operations are spread across unrelated utility classes with inconsistent names.

I am settling on one home for each kind. Illegal-argument, illegal-state and null-pointer throws go to ViewListeners. No-such-element and no-when-branch throws go to ThrowHelpers, using throwNoSuchElement and throwNoWhenBranchMatched. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant comparison the Kotlin runtime already supplies. I prefer that to keeping a local wrapper. I could pick CompatHelper as the surviving throw helper, since it is used most here, but the other files are moving to ViewListeners. Consistency across files matters more than the smallest edit in this one. Using Intrinsics also means I need an import for it here, because it lives outside the local package.

The behaviour has to stay identical. Every call site keeps its exact message string, including the multi-line duplicate-serializer text built with trimIndent. Each throw call is still followed by "return null", so the control flow is unchanged even though the helper never returns normally. I need to confirm that the target helpers really throw the same exception types as the ones they replace. Otherwise callers that catch IllegalArgumentException or NoSuchElementException would behave differently. In the autofill loop, the equality semantics must match. Both ObjectUtils.areEqual and Intrinsics.areEqual probably treat null-versus-null as equal and otherwise defer to equals. AutofillKey instances are probably singletons, so identity and equals agree, but I should still check.

One subtle case in another file is Assertions.fail, which becomes throwNoWhenBranchMatched. That changes the exception the helper throws unless the old one already threw the same type. It is worth a look, though it is outside this class. The noWhenBranchMatched default in the array-value switch should likewise keep throwing whatever it threw before.

Other places have to change along with this. The sibling files replace UnitResult.INSTANCE with Unit.INSTANCE and switch their throw and equality helpers in the same way. Once nothing references them, the old helper methods on CompatHelper, Assertions, ObjectUtils, Checks and ErrorHandler may become dead. I should search the whole project for remaining callers before removing anything. The CompatHelper throw helpers and ObjectUtils.areEqual still need a look for non-throw uses elsewhere.

Tests should pin down the observable contract rather than the helper names. A blank serial name should raise IllegalArgumentException with "Blank serial names are prohibited". Passing StructureKind.CLASS should give the buildClassSerialDescriptor message. Registering a duplicate primitive serial name should produce the uniqueness message, which names the existing serializer's qualified class. The split helper should raise NoSuchElementException with "Sequence is empty." when no parts exist. A name ending in "::" whose last segment is "blank" should lose that segment when rejoined. A view with no suitable parent should get the "No suitable parent found" message. For autofill, a node carrying ON_CLICK, FOCUSED and PASSWORD keys should still set clickable and focused and mark the password flag.